The code that measures issue item width and height casts the result of getDimensionPixelSize to int, but that call already returns an int. The cast is noise and trips lint or IDE warnings. Remove the redundant casts from the measurement code without changing any computed sizes.

In IssuesAdapter, both the width and the height measurement methods measure issueView with the given measure specs. They read the measured size, then add twice the R.dimen._10dp dimension to cover the margins on both sides. Each addition wraps context.getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The cast binds to the call result before the multiplication by 2, so dropping it leaves the arithmetic exactly the same.

I could instead switch to getDimension and cast a float. That would change the rounding behaviour, so I keep getDimensionPixelSize and just remove the casts. Nothing else in these methods needs to change. A test only needs to confirm that the returned width and height still equal the measured size plus twice the _10dp pixel size. The other files touched by this cleanup probably carry similar cast removals, which I will check separately.